Copying a text element gives back a blank one: its text, font and font size are lost. Copying a point shape also does not reliably give back a point with its vertex. Reading a file such as META-INF/MANIFEST.MF through a document's file context does not work either. Copies should keep their content and kind, and file-context reads should return the stored bytes, so editing and round-tripping documents stays faithful.

GraphicsText.getCopy just returns a fresh GraphicsText, so it drops everything. The fix is to carry over the text, font and font size through the existing setters. For PointShape, there is no getCopy of its own, so it inherits Polygon's. That probably builds a plain polygon, or builds its handle through createHandle(int numVertices), which for a point should not make a multi-vertex native shape. So I override createHandle(int) to ignore the count and return the single-point handle. I also give PointShape its own getCopy, which makes a new PointShape and fills it with copyInto. That is better than special-casing points inside Polygon. The file-context problem is in AFFileContext. It declares its own private handle field, which shadows the inherited one from AfpObject, so base-class code probably sees a null handle. Dropping the private field lets the constructor set the shared one.

The test should check that a text copy keeps "Hello", "Helvetica" and 14f. It should check that a point copy is still a PointShape, with type 0 and a vertex at (30, 40). The manifest round trip should also be read back through getFileContext().openInputStream and contain "Penlet-Group: Book".